Each start test class copies its own "fresh start" setup, and the copies have drifted. Some reset the tab before clearing the database, some after, one never resets the tab, and some reach the database by a different route. Every start test should reliably begin at Home on an empty database.

Today each start test's setup does the same work by hand. It starts a thread that calls clearAllTables, joins it, sets Tabs.state to 0, launches through StartApp.launch, wraps the result in Steps and settles. The copies differ:

- PlanningStartTest resets the tab before clearing.
- BankJobsStartTest never resets the tab.
- EditorStartTest, HomeAndTransactionsStartTest and StartPathTest reach the database through AppDatabase.Companion.getInstance, while the rest use StateSupport.graphOf(app).database. These are probably the same instance, but that needs a check.

Because the database and the tab outlive a test in this process, such drift leaves tests depending on the order they run in.

I'll move this into one package-private helper, FreshStart, with two calls. clear empties the database, then resets the tab. launch clears, launches and settles. StartPathTest needs the controller itself, so it takes only clear. PlanningStartTest keeps its try/catch because the helper throws InterruptedException. BankJobsStartTest gains the tab reset. The unused imports go. The tests themselves should pin down that each one starts at Home on an empty database, whatever ran before it.